When you make your own picture book and delete a page, that page comes back the next time you add or crop another page. A deleted page should stay gone, and the pages should keep the order the user left them in.

Today the delete confirm handler only removes the entry from pageImages and notifies the adapter. cropInfos keeps a slot for every page, keyed by string numbers starting at "2", and nothing renumbers those slots. Moves are probably not reflected there either. When a crop result arrives, the stale map still holds the deleted page. The result handler probably rebuilds the list from it, so the deleted page comes back. I could rekey the map on every delete and every move, but that means touching several code paths. It is simpler to resync in one place. In the crop result handler, right after the resultCode check, I clear the consecutive page keys from "2" upward until one is missing, then write pageImages back into keys "2" onward in the current order. The cover slots below 2 stay untouched. I also update the delete handler's comment to match.

One edge case: the loop stops at the first missing key, so it relies on the page keys being contiguous. Rewriting them on every crop result keeps that true. A test should start with pages a, b and c, delete b through the confirm dialog, then deliver a crop result for new page d at position pageImages.size() + 2. It should then assert that the pages read a, c, d, with no b.